Customer account search results sometimes include the signed-in user's own profile. This happens when the stored profile ID and the current user's identifier differ only in letter case. The user's own profile should always be left out of the results, whatever the case of either value.

In `toPredicate`, the first predicate excludes the current user by comparing `criteriaBuilder.lower(root.get("profileId"))` against `currentUser` with `notEqual`. Only the column side is lower-cased. If `currentUser` has any uppercase letters, the lowered column value never matches it, the not-equal check passes for the user's own row, and their profile shows up in the search. The search filters are added after this predicate and do not replace it, so the leak can appear in any search where `currentUser` has uppercase letters.

I want both sides normalized, so I'll call `currentUser.toLowerCase()` in Java rather than wrapping a literal in `criteriaBuilder.lower`. Both give a case-insensitive comparison, and doing it in Java keeps the query simpler. `toLowerCase()` uses the default locale, which could differ from the database's lowering for some characters. It will also throw if `currentUser` is null, so whether it can ever be null still needs a look. A test should use a mixed-case current user whose profileId is stored in a different case, and assert that their profile is excluded.